The daily-check screen and the other activities extend a base class named `m` from the `b.b.j.a` package, which makes them hard to read and maintain. They should extend the standard support-library `AppCompatActivity`. The daily-check screen must keep working the same way: a 24-hour countdown saved in preferences that survives leaving the screen, and a reset back to 86400 seconds.

Today `DailyCheckActivity` extends `m`, imported from `b.b.j.a`. What that class is called is unclear, and other activities such as Dashboard, Login, VideoPlay, Paytm, Profile, Refer, Spinner and Wallet use the same base. I'm switching all of them to `android.support.v7.app.AppCompatActivity` together so the screens stay consistent. Where an activity calls `j().d()` to hide the action bar, it becomes `getSupportActionBar().hide()`. I assume that is the behaviour those calls carried, and I should confirm it when running each screen. Inside `DailyCheckActivity`, the countdown prefs object's field is now read as `prefs`, not `sharedPreferences`, both in `onResume` (reading "countdown_timer") and in `clearSavedCountdown` (writing 0). The prefs class itself has to expose that field name, so that file changes with this one.

The helper classes reach into the activity through static accessors. The click listener, countdown timer and video listener now call `getCountdownPrefs`, `getCurrentTimeSeconds`, `callStartCountdown`, `callRefreshViews` and `getPrefs`, so the activity's static methods need to match those names. I still need to check that `getPrefs` now returns the coin/key prefs and that nothing else uses the old names. None of this should change behaviour. A test should confirm three things: a stored start time of 0 means no countdown, a positive value resumes with the elapsed seconds subtracted, and clearing resets `secondsLeft` to 86400.